The grappling minigame hard-codes pixel-derived numbers in two forms. Some are raw screen sizes, such as 800 for the starting offsets of the second background and overlay tiles. Others are pre-divided world-unit floats such as 1.6666667f, 0.53333336f and 106.66667f. Readers have to reverse-engineer what each one means, and the values silently go stale if the screen size or the pixel-to-world scale ever changes. Express these values in terms of the existing screen-size and scale constants so their pixel meaning is obvious. Also drop the leftover unused variable in the rope update. Gameplay should stay the same.

Right now the class mixes two representations. Layout fields such as `backgroundOffset1` and `overlay1` start at a literal 800, which is presumably meant to be the screen width. The Box2D setup uses floats that are pixel values already multiplied by the scale factor: the hero body spawns at 1.6666667f, its box half-extents are 0.53333336f by 0.7666667f, the pet spine size is 0.008333334f, the respawn transform is (1.6666667f, 6.0000005f), the recycle threshold is 106.66667f, and the fall-death line is -1.6666667f. The comments beside several of these already explain them as 50 px, 180 px, 3200 px and so on at SCL. So the intent is known; the code just doesn't say it.

I want each of these written as pixel count times `SCL`, and the width literals replaced by `WIDTH`. That gives 50 * SCL for the spawn and fall line, 16 * SCL and 23 * SCL for the box, 0.25f * SCL for the pet, (50 * SCL, 180 * SCL) on respawn, and 3200 * SCL for the segment recycle margin. The existing literals are consistent with `SCL` being 1/30, so the numeric values should be unchanged apart from float rounding. For example, 6.0000005f looks like a rounding artifact of 180 times the scale, and computing it at runtime gives the same or a marginally closer value. The cleaner option of introducing named constants for every distance is tempting. But the comments already phrase things as pixel counts, and `WIDTH`/`SCL` are what the rest of the codebase leans on. Other minigames are switching their 480 and 800 literals to `WIDTH`/`HEIGHT` in the same pass, so consistency argues for plain expressions.

In the hooked-rope branch, `dif` is computed from the rope angle and the hero's angle and angular velocity, and then never used. The hero's angle is set directly from the rope direction instead. Removing it has no behavioural effect and stops it looking like a half-finished damping feature.

The things to watch are what I'm not touching and what depends on these values. The camera target's y of 8 stays a literal; its comment calls it HEIGHT / 2 at SCL, so it's a candidate for a later pass. The comments that quote the old decimal values (1.6666667, 6.0000005, 106.66667) will still be accurate numerically, but they probably deserve a tidy-up so they don't drift from the code. I also need to confirm that `WIDTH` in this class really equals the 800 it replaces. If this handler's `WIDTH` were the portrait 480, the background and overlay tiling would open a gap, so that's worth a look before trusting it.

For verification, a test or manual check should pin down that the hero spawns and respawns at the same world position, that the fixture has the same half-extents, and that falling below the same y still triggers `gameOver`. It should also check that segments are recycled at the same camera offset, and that the two background tiles still abut at startup. Comparing the computed floats against the old literals within a small epsilon would cover the numeric side.